The databinding classes in the dubbing, main, vip and ui modules look up their layouts through the nested `R$layout` class instead of the normal `R.layout` form. That is not idiomatic Android source and can break when the classes are compiled from source. They should resolve layouts the normal way.

`MDubItemOriginalVideoRankAvatarBinding` imports `com.fz.childmodule.dubbing.R$layout`. Its static bind path, reached after the Robust `PatchProxy` check reports no patch, passes `R$layout.m_dub_item_original_video_rank_avatar` to `ViewDataBinding.bind`. Referring to a nested class by its binary name like that is unusual in Java source. It couples the file to how `R` is laid out internally and probably fails or confuses tooling when the module builds from source. The fix is to import the module's `R` and write `R.layout.m_dub_item_original_video_rank_avatar`. That points at the same layout id, so behaviour should stay the same.

I considered importing `R.layout` directly. Qualifying through `R` is the conventional style, and it is what the sibling binding classes are moving to. Each module has to import its own `R` package: dubbing, `com.fz.module.main`, `com.fz.childmodule.vip`, `com.fz.lib.ui`. Otherwise same-named layouts could resolve against the wrong module. Apart from the layout reference, the PatchProxy branch stays the same. A useful check is that the module compiles and that binding an inflated rank-avatar view still returns a `MDubItemOriginalVideoRankAvatarBinding`. I also still need to search the rest of the project for leftover `R$` references.